The market module's layout resource holder is called LayoutRes2. The name is unclear and does not match its siblings MarketColorRes, MarketStringRes, MarketDimens and MarketViewIds. Every fragment that loads its layout through it should use a consistent, descriptive market-prefixed name, with the same layouts as before.

Today MarketSubjectFragment's getFragmentLayoutId returns LayoutRes2.up_market_subject_fragment. Many other market fragments do the same through that class, among them MarketHqFutureFragment, MarketZLZJFragment, MarketHqFundFragment and the vice-index list fragments. The "2" suffix says nothing, and the class sits beside MarketColorRes, MarketStringRes and MarketViewIds. I am renaming it to MarketLayoutRes so it lines up with those. I could keep LayoutRes2 as a deprecated alias, but a plain rename across all callers is cleaner, and the constants keep their names. In this file only the import and the single field reference change. The field is still up_market_subject_fragment, so the layout inflated stays the same.

The class itself has to be renamed. Every importer in the module needs updating, including ones outside fragments, and I still need to search for any reflective or string references to the old name. In the MarketHqHSAbnormalMainFragment caller the import goes into sorted position rather than being swapped in place. A compile of the market module is the real check. A smoke test should confirm that each affected fragment still inflates its expected layout.